The tracking list screen still talks to the API client and the tracking models through the old surface. It passes the user id under a parameter name the client no longer uses. It reads the response and each tracking row through Java-style getter calls (getObj(), getMessage(), getTracking() and so on) instead of plain Kotlin properties. Other screens are moving to the same conventions, so this fragment needs to follow: it should compile against the updated client and models. Paging, error messages and row binding should behave exactly as they do today.

Today `TrackingFragment` builds a `SendSearch` from the search text, type and page. It falls back to "0" when no login id is stored, and calls `getTrackings(user_id = userID, data = sendSearch)`. In `onResponse` it checks `isError()` and shows `getMessage()`. Otherwise it decides `isLastPage` from whether `getObj().size` is exactly 10 and appends `getObj()` to the adapter. The adapter's `onBindViewHolder` fills about twenty text views and visibility flags through getters like `getTracking()`, `getShip()`, `getLot_type_name()`, `is_craft()`, `getPrice_cubic()`, `getDate_thai()` and `getPayment_id()`.

The API client's parameters are being renamed so every endpoint uses the same words: `user` for the user id and `data` for the request payload. The payment, export, address, tracking-create and receipt screens are already switching to `user =` and `data =`. The models are moving to Kotlin properties, and `AddressActivity` and `ProgressCallback` already read `body.isError` and `body.message`. This fragment still uses `user_id =` and getter calls, so it will no longer build against the new client and models.

I could call `getTrackings` positionally and sidestep the name. But named arguments are what the rest of the codebase uses at these call sites, and they guard against swapping the user id and payload, which are probably both strings or string-like. So I'll keep the named form and use `user =`. On the model side, I could keep getter methods next to the properties as shims. In Kotlin, though, a property `message` and a function `getMessage()` clash at the JVM level. The cleaner path is to move every read to property access: `it.isError`, `it.message`, `it.obj`, and on each row `product?.tracking`, `product?.ship`, `product?.is_craft`, `product?.price_cubic`, `product?.date_thai`, `product?.payment_id`, `product?.payment_no` and the rest.

The logic has to stay byte-for-byte the same in meaning. I'll keep the null handling: `product?.ship ?: "0"`, `protype_name ?: "-"`, `toDoubleOrNull() ?: 0.0` for both prices, and `is_craft == "1"` / `is_qc == "1"` for visibility. The date check still skips null and "00/00/0000". The invoice label still shows only when `payment_id` is non-null and not "0" or "-2". The click still opens `ExportDetailActivity` only when the id is also not "-3", and the `Export` extra still carries only the payment id. The thai-date check appears twice, and I'll keep both copies exactly as they are. `it.obj.size == 10` still decides `isLastPage`, so 0 or more than 10 rows still end paging. One thing to confirm is that `obj` on `TrackingBean` is declared non-null. If it is nullable, `it.obj.size` and `addAll(it.obj)` won't compile without handling that, and I would need to look at the model.

Beyond this file, every other caller of `getTrackings` and every other reader of `TrackingBean` or the tracking item type needs the same property-style access. The payment, export, address and create screens are already being updated. Any remaining Java-style getter uses elsewhere in the project probably need a search.

A test should pin down the unchanged behavior. It should check that a page with exactly 10 rows leaves `isLastPage` false and that any other count sets it true. An error response should show its message and leave the list untouched. Binding a row should put each field into the right view: "-" when `protype_name` is null, a blank thai date for "00/00/0000", and a hidden invoice label for payment ids "0" and "-2". A click on a row with payment id "-3" should not open the detail screen.